SecondErrorConsumer does not build against the current code. It implements a Callback interface from a `functions` package instead of RxJava's Consumer. It also calls onProposalDetailsError and onDeleteError on ProposalMainViewModel as static helpers, and those are private instance methods. Proposal-details and delete errors need to reach the view model's live data again.

Right now SecondErrorConsumer implements a Callback type imported from a plain `functions` package. Its accept method casts the value to Throwable. Kind 0 goes to ProposalMainViewModel.onProposalDetailsError and every other kind goes to onDeleteError. Both calls are static and pass the view model as the first argument. In the Kotlin class, though, those handlers are private instance functions, so the calls cannot resolve. The class also needs to be an RxJava 3 Consumer so it can be handed to subscribe as the error handler.

The fix is to import io.reactivex.rxjava3.functions.Consumer, implement it, and call the handlers on this.viewModel directly. For that to work, the two handlers in ProposalMainViewModel have to drop `private`. I could instead build these handlers as lambdas inside the view model, but this consumer already dispatches on kind, so making the two methods visible is the smaller change. Other synthetic Callback users in this package still need a look.

A test should pin down three things. Kind 0 must post DataState.Error with the same throwable to proposalDetailsLiveData. Any other kind must post to proposalDeleteLiveData. A non-Throwable value must still throw ClassCastException.